The bike mall order list view model no longer fits the code around it. It still calls the repository's old order-list loader, signals paging state through the base refresh view model's old `.j(...)` setters, and shows request failures through `NetResultHelper` using the Retrofit helper's context. The other mall and address view models are moving to a single message-only way of showing errors. This screen should compile against the current repository and base class, keep its refresh and load-more behaviour, and show server error messages the same way those screens do.

Right now `BikeMallOrderListViewModel` increments `page` for load-more and launches a coroutine that calls `bikeRepository.loadBikeMallOrderList(page)`. On code 200 it sets the has-more flag when the returned size is at least `pageSize`. On refresh it marks refresh finished and publishes a non-empty list, or raises the empty flag when the list is null or empty. On load-more it marks load-more finished and publishes `result.data` as is. On failure it steps `page` back, finishes whichever load was running, and, if the message is non-empty, passes the whole result plus `RetrofitHelper.instance.context` to `NetResultHelper.showMessage`. Code -3 re-inits libraries.

The repository method is now `getBikeMallOrderList`, and the base class exposes `refreshEmpty`, `loadMoreEmpty`, `refreshDone` and `loadMoreDone` as values to assign. I need to check in `BaseRefreshViewModel` what each one means before pairing it with the old has-more and empty flags, because the names don't obviously match. For errors I'll follow the sibling view models and call `m_2.S0(result.message)`. What `m_2` is, and why it's under `androidx.activity`, is unclear to me. Once nothing here uses `RetrofitHelper` or `NetResultHelper`, both imports go.

The conditions stay as they are: the `>= pageSize` test, the empty-first-page branch that keeps the old list, load-more publishing null or empty data, the page rollback, and showing only non-empty messages. A test should check that an empty or null first page raises the empty signal and leaves `orderListLiveData` untouched. It should also check that a failed load-more rolls `page` back and sends the done signal for the load that was running, and that an empty message shows nothing.